When the app is opened from a link, a shortcut or a tapped notification, the top screen does not open the page that launch asks for. The stored launch state should make the top screen open the named page, such as the news page, exactly once, and then clear the state. Without this, deep links and notification taps land the user on the top screen only.

Today TopViewActivityUseCaseImpl is built from its repositories, including NewsRepository, OrderStatusRepository and OrderHistoryRepository. In its startup scope it combines the order status and history flows into the receipt state. Nothing in it reads the launch state the splash stores, so the requested page never opens. The use case needs the stored launch state as a dependency. I plan to observe it in the same scope as the other flows and pass each value to a launch-state effect that opens the page once. The obvious source is SoldarioLaunchStateDbRepository. NormalOrderRepository2 and CompanyConfigSource probably help decide what some targets open. Adding them as constructor parameters keeps the class easy to build with stubs, where a lookup inside the class would make it harder to test.

Adding three constructor parameters breaks every direct construction. PremiumNotificationCollectorTest builds the use case with stubbed repositories, so it has to pass stubs for the three new types after OrderHistoryRepository. TopViewActivityUseCaseImplTest needs the same fix, and the DI wiring probably does too. The behaviour itself belongs in a screen-level test. For a news link with no anchor, the test should check that AppInfoActivity opens once and that the stored state is cleared afterwards.